When a WeChat payment succeeds and the pay-answer screen is closed and destroyed right away, the order payment screen underneath should still close. No test covers this ordering today, so a regression would leave users stuck on a stale payment screen.

The existing tests in WXPayEntryActivityTest cover a paid answer and an answer arriving without a pay screen open. None covers the answer screen being torn down before its follow-up work runs. How WXPayEntryActivity closes OrderPayA still needs a look. If the close is probably posted with a delay, or tied to the entry activity's own lifecycle, destroying the entry first could cancel it or leave it without a live context, and OrderPayA would stay open. No production code changes here, so the goal is to pin down the behavior the code should already have rather than to fix it.

The test sets up a logged-in user who has agreed to the policy. It opens OrderPayA with an OrderInfo (order number "O1", type "3") and a num extra. It then drives WXPayEntryActivity through setup, pause, stop and destroy using WXEntryActivityTest.fromWeChat with the paid() answer. After idling the main looper for 200 ms, so any delayed work can run, it asserts that the pay screen is finishing.